The alert dialog builder gets its font loading and its text-validity check from FontProvider. Other parts of the app, such as the analytics tracker and the text translation manager, each do the same validity check through a different helper. Because of this, the rule for "is this text worth showing" has no single home, and a change to it must be made in several places. The dialog should use the app-wide shared helper for both fonts and validity checks. What the dialog shows must not change: sections with invalid text stay hidden, and the confirm button still falls back to its default label.

Right now the dialog builder calls FontProvider.checkIfValid on the header, body, minor link and confirm button text. If the header, body or link text comes back null, that TextView is set to GONE. Otherwise it gets a typeface and its text. The typefaces come from FontProvider.getFontExtraBold, getFontRegular and getFontLight. For the confirm button, a null result means it shows the general_confirm_btn string. The companion files now point their own validity checks at AppUtils.checkIfValid: the tracker's affiliation-code check and every check in the translation manager. So the dialog is one of the last places still reaching for a separate helper.

I'll move every call in the dialog to AppUtils, for both checkIfValid and the three font getters. Splitting them, say validation from AppUtils and fonts from FontProvider, would keep two entry points for one screen and leave the spread in place. I'm assuming AppUtils has the same static signatures, with checkIfValid taking a String and returning null for unusable input, and font getters that take a Context. That needs a quick look before I rely on it. If AppUtils.checkIfValid treats empty or whitespace-only strings differently from the old helper, sections could start appearing or disappearing. So the null cases and blank strings are the edge cases to compare. Any other callers of FontProvider across the project should also be found, probably along with the import here.

A test should build dialogs with null or blank header, body and link text and check that each view is GONE. It should also check that a missing confirm text gives the general confirm string, and that valid text is shown with the extra-bold, regular and light typefaces on the right views.